The question classes, starting with ReportedSpeechVerbQuestions, rely on helpers with unclear names: a j_2 marker type, o_2.e for building the list, and LessonItem under a lesson package. The wanted outcome is that they use the standard Kotlin runtime marker and list helper, and one shared LessonItem model. That makes these classes readable and consistent.

Right now ReportedSpeechVerbQuestions imports b9.j_2, p8.o_2 and lesson.LessonItem. Its static initialiser fills questionsArray and then passes it to o_2.e once to produce the shared questions list. The Companion has a synthetic constructor that takes a j_2 marker, ignores it, and delegates to the private constructor. None of these names say what they do. The sibling classes use the same helpers but import LessonItem from packages that differ: lesson, app.lesson, lessons and p2. The plan is to import kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, call CollectionsKt.arrayListOf to build the list, and import LessonItem from model.

Because kotlin.collections.CollectionsKt.arrayListOf already produces an ArrayList, I'm using the runtime function instead of writing a copy loop. The call stays after every slot is assigned. The other question and lesson classes need the same edit. A test should check that getQuestions still returns twenty non-null items in their original order.